In the chord editor, after I change the key and then pick a chord from the library, the chord shows the transposed name but does not play it. For example, with the key moved to D♭, picking the library's G shows "A♭", but the chord handed on when I confirm still carries the old notes. A picked chord should always play what its name says, whether or not the key was changed first. Otherwise the sound does not match what the user sees.

`changeData` walks `chordsBeans` and calls `setMainStrSetMid(false)` on every non-null bean before doing anything else. For each bean below the last index it then sets the shifted name with `setMainChords(diaoStr[pianyi])` and shifts the midis by `positionCha`, keeping 0 entries at 0. Clearing the flag probably stops `setMainChords` from working out the midis again from the name, so they are not shifted twice. But the flag is never put back. When a library chord is later set on one of those beans, the name changes and the midis stay stale, and the result is a chord named A♭ with the wrong notes.

My fix is to read `isMainStrSetMid()` first, clear the flag as now, and set the saved value again only after both the name and the midis have been written. Order matters: if I restore it before `setMainChords`, the name call would probably recompute the midis and the shift would then apply on top. I could drop the clearing altogether, but I am keeping it because the transpose step still needs it. The bean at the last index hits the `continue` before any restore, so it keeps the flag false as before. I'll say that in the method's doc. The old comment claimed the name comes from a `getCurrentDiaoPosition` that this loop never changes. That is wrong, because `setMainChords` moves it. I'll fix that comment too.

The test should open the editor with "C" and "Am" and switch the key to D♭. It then picks the library's G, which now shows as A♭, and confirms. It should check that the handed-on chord is named "A♭" and that its midis equal those of a fresh `ChordsBean("A♭", "")`.